The raw-query dispatcher in RoomRawQueryFunction routes ids 29 to 58 to row mappers that carry opaque names like __build_0, __build_5, __build_9, __build_10 and __build_16. When reading the switch, nothing tells which mapper produces AppInfo rows, which produces AppConnection or ConnectionTracker rows, which produces MergedConnectionLog rows, or which one just reads a single integer. The comment above these cases also describes the paging sources' ids as "29 plus their old number", which is confusing. I want these mappers named after what they return and the comment reworded, with no change in behaviour.

In invoke, a switch on the query id picks a private mapper. Ids 29 and 31 through 35 go to __build_5. Id 30 goes to __build_9. Ids 36, 37 and 43 through 45 (plus any ids in between that I don't need to touch) go to __build_10. Ids 38, 39 and others up through 51 go to __build_16. Ids 52 through 58 go to __build_0. Unknown ids fall through to the DnsLog mapper. The comment above the block already says these are the AppInfo, AppConnection, ConnectionTracker and MergedConnectionLog mappers. But the method names don't say which is which, so a reader has to open each body to match them up. __build_9 is documented as reading only the first column of the first row, returning 0 for an empty result and boxing the int. So it is really a scalar-count helper, not an entity mapper.

I'll rename in place: __build_5 becomes appInfos, __build_10 becomes appConnections, __build_16 becomes connectionTrackers, __build_0 becomes mergedConnectionLogs, and __build_9 becomes firstColumnInt. I'm pairing each name with an entity based on the order in the existing comment and the id ranges. Before settling on those names I should confirm each body's column reads. Renaming the methods is better than only adding more comments: the call sites in the switch then document themselves, and the comment can't drift from the code. I'm not merging or reordering the case labels, because the id-to-mapper mapping has to stay exactly the same. I'm also leaving the default branch alone.

These methods are private to this class, so the only callers are the switch cases I'm updating. I'll still search the class for any other reference to the old names. The comment will now say the paging sources pick among these mappers, rather than describing arithmetic on an "old number". One limit of this change: firstColumnInt takes a SQLiteStatement while its neighbours cast their argument to SQLiteConnection. I'm leaving that as it is and only renaming it.

Since behaviour must not change, a test should run a raw query through a representative id from each group: 29 or 31 through 35, then 30, then 36, then 38, then 52. It should check that the right row type comes back. For id 30 it should check that an empty result yields 0. One more check should confirm that an unknown id still produces DnsLog rows like id 0 does.